In the payment list screen, clearing the search box leaves the list filtered by the old query. The user must submit an empty query to see all payments again. Separately, when handling a server response fails, for example because the error body cannot be read, the failure is only logged and the user sees nothing. Clearing the search should restore the full list, and these failures should be reported to the user.

Right now onQueryTextSubmit is the only place that calls paymentAdapter.getFilter().filter, and onQueryTextChange just returns false. Deleting the text therefore never resets the filter. I don't want to filter on every keystroke, because the comment says filtering is meant to happen on submit. So in onQueryTextChange I'll only react when the text is null or empty, and then filter with an empty string. I'll keep the null check on paymentAdapter, since a change can fire before the first load has created the adapter. I'll still return false so SearchView's default handling stays in place, and I'll update the submit comment to mention the clearing case.

In the two response callbacks, the catch blocks call ex.printStackTrace() and stop there. The first comment says progress is already hidden, so the screen just goes quiet. I'll add showErrorDialog(R.string.dialog_title_error, ex.getMessage()) to both, which reuses the dialog helper and title string from elsewhere. ex.getMessage() may be null, so I should check how showErrorDialog handles that. Tests should check that clearing the query restores the full list while typing partial text does not filter, and that a failure while parsing a response shows the dialog.